On the map of posts near me, zooming out with a pinch does not fetch the posts that the wider view now covers. Only zooming out past the last stored whole zoom level is meant to trigger a refetch with a larger radius, but in practice the far posts never appear. The map is also sluggish when markers are drawn, because each post's thumbnail is downloaded while the marker is built. Zooming out should bring in the posts the wider view reaches, and markers should appear without waiting on image downloads, with the thumbnail filling in once it arrives.

Today the gesture branch of the OnCameraMoveStartedListener compares mMap.getCameraPosition().zoom with lastZoomCluster right when the camera starts moving. At that moment the camera still holds the previous view, so the zoom read there is the old one. A pinch out therefore never shows up as a zoom below lastZoomCluster, and getList is not called with the wider radius. The rule itself is fine: refetch only when the zoom falls below the stored whole zoom, store the truncated new zoom, skip it while Is_Edit_click or Is_polygon_draW is set, and compute km from farLeft to the camera target. What is wrong is when the zoom is read.

I want to read the zoom once the gesture has ended and the camera is idle. I could add a second listener, but the map has only one idle listener slot, and the cluster manager needs it to recluster. So when a gesture starts, I set a one-shot OnCameraIdleListener. Its first act is to hand the slot back to mClusterManager and call mClusterManager.onCameraIdle() itself, so clustering still runs for that idle. Then it applies the same zoom-out check against the settled camera. If several gestures start before the camera goes idle, each one just replaces the pending one-shot listener, and only one check runs. The comment with the 14, 15.3, 14.5 and 13.6 example stays with the check, since the behaviour it describes does not change.

The thumbnail code calls Ion's asBitmap().get(), which blocks until the download finishes. It sits in the item-rendering path, so it probably runs on the main thread and stalls the map for every marker. I am switching to setCallback with a FutureCallback. When the bitmap arrives, the callback scales it to 100x100 without filtering, rounds the corners with an 8 px radius, and sets it on imageView, as before. On failure it prints the error and leaves the layout's own image in place.

The async path has one catch. If Ion already has the image cached, the callback probably fires at once, before the icon is built from frameLayout further down, so that case comes out right with no extra work. If the download finishes later, the marker already carries an icon without the thumbnail. So in the callback I look up the marker with getMarker(item). When it is not null, I rebuild frameLayout's drawing cache and set a fresh icon on the marker from it. When it is null, the marker has not been made yet, and the normal icon build below will pick up the image.

The camera test double has to support this. FakeMap needs to remember the camera listeners the activity sets, and keep a zoom that can change. I am also making the visible region scale with the zoom, so a lower zoom gives a larger radius. A pinch helper fires the move-started listener with REASON_GESTURE, sets the new zoom, and then fires whatever idle listener is current. That final step is exactly what the one-shot listener relies on.

The near-me map test should pinch to 9 after the first markers are drawn. It should then wait until allClusterList holds two posts, showing that the wider view reached the far post. After that it pinches back to 14 before going on, so the later steps run at the usual zoom. A pinch in should not fetch. It would also be worth checking that the cluster manager is the idle listener again after the gesture.